When a filter condition changes and hides a node, the painted tree plot still shows that node. The plot should drop filtered nodes from the painted image as soon as the filter changes. Otherwise users see data their filter was meant to exclude.

Today the filter listener in TreePlotView only calls repaint(10). The view keeps a rendered image, and the node renderers leave out filtered nodes only when that image is rerendered. So a repaint that reuses the cached image keeps the filtered node on screen. The smallest fix is to mark the view dirty in filterChanged before the repaint, so the next paint rebuilds the image. I keep repaint(10) so that a burst of filter events still collapses into one paint. Invalidating on every paint would throw away the cache. The dirty flag already looks like the intended hook for this. I'll update the listener's comment, since the same listener handles search changes and they will now also trigger a rerender.

The test paints the plot and reads the pixel at the centre of node "c". It then sets a condition on the model's SimpleFilter that rejects c, paints again, and asserts the pixel colour has changed. The cast to SimpleFilter assumes the plot's default filter is of that type, which probably still needs a check.